The sync contract has a method called `fetchTimestamp()` whose name misleads. It does not fetch a timestamp. Each sync object uses its stored sync timestamp to download the records changed since then, and the result comes back as `true`. Anyone reading the sync repository, or writing a new sync model, has to open the implementations to learn what the call does, and the name invites wrong assumptions about what comes back. The method should be renamed so it says what it does, with no change to sync behaviour, to ordering, or to what callers receive.

Today `ISync` declares `setSyncTimestamp(Long)`, `fetchTimestamp(): Single<*>`, `fetchRecords` and `fetchCertificates`. In the repository, `buildBaseFlowables()` and the certificate-filter and cert-type branches all follow one pattern. They call `setSyncTimestamp` on each sync object, with a specific timestamp for customer, property, job, appliance and oil appliance and `defaultTimestamp` for the rest. Then they add `xSync.fetchTimestamp().toFlowable()` to a list, and `syncCount` is later taken from that list's size. The implementations I'm touching do this: `CostModel` calls `syncCostsPaged(getSyncTimestamp())`, `ApplianceModel` calls `getRecordsFromServer(getSyncTimestamp())`, and `InspectionModel` and `HwcInspectionModel` call `downloadInspections(getSyncTimestamp())`. All of them map the result to true.

So "fetch timestamp" is simply the wrong name. The timestamp is an input the object already holds. The work is downloading changes since that point. `downloadChanges()` says that and matches the wording already used in several of the method comments ("Downloads certificates since the stored sync timestamp…"). I prefer a straight rename over an alias that keeps the old name and forwards to the new one. An alias would leave two names for one operation on an interface that every sync model implements, and the misleading one would keep getting used. Since every implementation marks the method with `@Override` or `override`, a missed implementation fails to compile, so the rename cannot partly succeed without anyone noticing.

One point needs care. Several implementations read `getSyncTimestamp()` at the moment the method is called, while the Single is being built, not at subscribe time. So `setSyncTimestamp` must stay before the call in every branch, and I keep that ordering exactly as it is. The comment above `buildBaseFlowables()` states that requirement, so I update its mention of the method name. It should still say that defaultTimestamp is 10, that customer, property and job fall back to 10, and that three entries come back.

Some implementations do no downloading at all. `UserModel`, `EmailModel`, `CompanyModel` and `EmailTemplateModel` just return `Single.just(true)`. For them "download changes" describes a no-op. That is acceptable for an interface method whose contract is "bring this entity up to date". `EmailTemplateModel`'s comment about there being no timestamp-only sync for templates still reads fine, though its wording may deserve a second look. `InvoiceModel` maps through `InvoiceModel::confirmJobs` rather than to a literal true, and I leave that alone. The rename must not change any return values.

Other things need a look too. `EventModel` is only reached through the `EVENTS` filter, and I haven't checked how it gets added. Other callers outside this repository, such as background workers, may invoke the method. Test doubles and mocks that stub `fetchTimestamp` will break the test build and need updating. Javadoc or documentation that mentions the old name also needs updating. Most Java implementations are declared with a raw `Single` while the interface says `Single<*>`, and I keep those signatures as they are.

A test should pin down that `buildBaseFlowables()` still returns three entries. It should also check that each sync object has its timestamp set before its download Single is created: a fake `ISync` that records the timestamp it sees at call time would catch a reordering. For the filter and cert-type paths, `syncCount` should equal the number of flowables per branch, for example two for CD10 and three for CATERING, so the rename leaves the set of synced entities unchanged.